The device list row holder, like several other view holders and fragments, guards its values with calls to a helper whose name (ff.a_2.n, ff.a_2.o) says nothing about what it does. These checks should read as the standard Kotlin null checks, so the code is clear and consistent across screens.

DeviceViewHolder passes the result of v.findViewById(R.id.device) to ff.a_2.n with a message before casting it to LinearLayout. onClick begins with ff.a_2.o(v, "v"). Judging by the messages, n probably checks a non-null expression result and o checks a non-null parameter. I still need to confirm that against a_2 before relying on it. Kotlin's runtime has exactly these checks: Intrinsics.checkNotNullExpressionValue and checkNotNullParameter. I'll call them by name rather than dropping the checks or writing my own if/throw, so the failure type and message probably stay as they are.

The same swap has to happen wherever these helpers appear. That includes ConnectedDevicesFragment, the other view holders, and the plain ff.a_2.l call, which probably maps to checkNotNull. A test should pin down two things. A row view missing R.id.device still fails with the "v.findViewById(R.id.device)" message. Taps are still ignored while the adapter's listener is null.